When the role member entry grid loads a page that returns no rows, the model's memberentry collection keeps the rows from the previously loaded page. The model then disagrees with the empty grid. An empty page should leave the model holding no member entries.

Today the paging load in RoleAssignMemberEntryGrid calls getData with the current page index and page rows. When items is non-empty, it clears the data entity's MEMBERENTRY collection and adds the new items. When items is empty it does nothing, and the comment even describes that as intended. So after a search or sort that yields an empty page, the model still holds the previous page's rows. Anything that reads the model (saving, selection, row counts) works on rows the user can't see. The start index and page size are still recorded on the entity state either way.

The fix is to clear the collection in the empty case too. I'm adding an else branch rather than restructuring the if, which keeps the existing flow readable, and I'm updating the comment to match. A test should load a page with rows, then bind a page that returns nothing, and assert the memberentry collection is empty.